In the staff attendance auto-register servlet, the local variable that holds the SQL expression for the entry's time is named `oktime`. Its partner is already called `entryDate`, and the name `oktime` says nothing about the `Time_` column it fills. That makes the offline-sync override and the insert harder to follow. Give the variable a clear name that matches its role, with no change in behaviour.

Right now the handler starts with two SQL fragments: `entryDate` as "UTC_DATE()" and `oktime` as "UTC_TIME()". When both `_offlinesync` and `_offline_rtime` are present, it queries the recorded moment, takes the `TransDate` and `TransTime` columns, and replaces both fragments with quoted literals. The insert into `staffattendance` then uses them for `Date_` and `Time_`. The pair is used together everywhere, but `oktime` does not read as the partner of `entryDate`. The "ok" prefix is unclear and hints at some validation state that the code does not have.

I'm renaming it `entryTime`, at its declaration, its offline-sync reassignment and its use in the insert. That is every reference in the method. A rename is all that is needed here. Moving the date and time into a small holder or a helper would change more than the readability problem calls for. The values, the quoting, and the conditions for the override stay exactly as they are. No test should need to change, but the one worth keeping pins both paths: without the offline parameters the row gets the UTC date and time, and with both present it gets the replayed date and time.